The layout helper calls across our Compose screens are nearly unreadable. Padding, fixed height and fill-width modifiers go through helpers with opaque names such as `LayoutModifiers.g0`, `LayoutModifiers.i0`, `SizeModifiers.f` and `SizeModifiers.d`. A reviewer has to look up each helper, or lean on a nearby comment, to learn that a row is 44 tall or that a column has 16 of horizontal padding.

I want these helpers to have names that say what they do, and every call site updated to match. Layout behaviour must not change. Code that states its own intent is much cheaper to review and change.

In this file the member list and the add-row are built from a few small helpers. `LayoutModifiers.g0(modifier, 16.0F, 0.0F, 2)` wraps the scrolling column. `SizeModifiers.f(modifier, 44.0F)` sizes each member row and the add row. A bordered box is wrapped in `SizeModifiers.f(..., 32.0F)` and then `g0(..., 10.0F, 0.0F, 2)`. An icon gets `LayoutModifiers.i0(companion, 4.0F, 0.0F, 0.0F, 0.0F, 14)`. A 48-tall full-width row starts from `SizeModifiers.f(SizeModifiers.d(companion, 1.0F), 48.0F)`. None of these names tells the reader whether a number is a width, a height or a padding edge.

I can infer the meanings from a neighbouring screen. In `PensionQueryFragment`, a comment says the content column "fills the width", "has 40 of top padding and 16 of horizontal padding". The matching code is `d(..., 1.0f)`, `i0(..., 0.0f, 40.0f, 0.0f, 0.0f, 13)` and `g0(..., 16.0f, 0.0f, 2)`. From this I read the helpers as follows, though it is inference. `i0` takes start, top, end and bottom edges plus a bitmask of defaulted arguments. `g0` takes horizontal and vertical plus a mask. `d` is fill-max-width with a fraction. `f` is a fixed height. The trailing ints are probably default-argument masks and must be kept exactly as they are.

The fix is to give these helpers descriptive names and update every caller. The new names are `padding` for the per-edge form, `paddingSymmetric` for the horizontal/vertical form, `height` and `fillMaxWidth`. I could instead add readable wrappers that forward to the old helpers. That would leave two names for the same thing and add a layer of indirection. I could also keep adding explanatory comments at call sites, as some screens already do, but that doesn't scale and the comments drift. A straight rename changes no behaviour and removes the need for those comments.

There is one overload to watch. `ItemListComposable2` calls `LayoutModifiers.f0(modifier, 16.0f, 20.0f)`, which is a two-float padding form, and that also becomes `padding`. It then sits beside the per-edge `padding(modifier, f, f, f, f, mask)`. The parameter counts differ, so overload resolution stays unambiguous. I still need to check that no call passes arguments that could match both, and that the two-float form really means horizontal then vertical. `paddingSymmetric` keeps its mask argument, so it does not collide with the two-float `padding`. Helpers I am not renaming now keep their current names, for example `SizeModifiers.s`, `ChartColorUtils.P` and `ComposeHelper.N`.

Other files call the same helpers, including `PensionQueryFragment`, `ItemListComposable2` and `PensionFundPanel`, and probably more. All of them have to move together or the build breaks. That helps: the compiler lists any caller I miss. Some local variables are still named after the old helpers, like `i0` and `g0` in `PensionFundPanel`. Renaming them is optional cleanup and does not affect behaviour.

A test should pin down that layout is identical, not that the names changed. Useful checks are that member rows and the add row still measure 44 high and the bordered box 32 high. The list column should keep 16 of horizontal padding and no vertical padding. The 48-high row should still fill the width. If screenshot or layout tests exist for these screens, they should pass unchanged. Beyond that, a clean compile of every module that uses these helpers is the main guard.